The static query helpers in ResultTable hold each new table in a temporary local and pass cast nulls for the plain-query case, which makes them noisier than they need to be. They should return the new table directly, with unchanged behaviour.

Both executeQuery helpers build a ResultTable, store it in a local typed as org.osid.sql.ResultTable, and then return that local. The local adds nothing. In the plain-query overload, the arguments, types and scales are passed as (Object[]) null, (Type[]) null and (int[]) null. Those casts only matter if several five-argument constructors could accept a bare null. I intend to return the constructor call directly in both helpers and pass plain nulls. I keep the existing comment, which explains why nulls are used.

The risk is overload ambiguity. Dropping the casts is only safe if a single constructor takes (connection, String, array, array, array) at that position. I still need to check the constructors and confirm the file compiles. The null-handling inside the constructor is not touched. A test should confirm that the plain query still behaves as before and that the parameterised path still passes objs, targetSqlTypes and scales through unchanged.